Several fields on the game's main activity have names that do not match what they hold. The countdown runnable is called spawnTask, the game-over runnable is timerTask, the score is elapsed, the pause toggle is braking, and the road speeds are tiltX/tiltY. This misleads anyone reading the game loop. Rename them to describe their actual roles, with no change in behaviour.

Right now GameOverTask.run() cancels activity.timerTask, which is its own runnable, and activity.spawnTask, which is really the CountdownTask. It compares activity.elapsed against the saved "score" pref, even though elapsed is the coin-based score that FrameUpdater raises by 5 per coin. The names hide the intent. It looks as if the game-over screen is stopping a spawner and a timer, and as if it stores a time rather than points. I'm going with a pure rename in Main (countdownTask, gameOverTask, score, paused, speedX/speedY) rather than adding comments next to the old names, because comments would keep the misleading names wherever the fields are used.

Every reference has to move together: CountdownTask, FrameUpdater, startGame and the btn_play listener in Main, plus the comments that mention the old names. Other files that use these fields probably still need checking too. The logic must not change. The high score is still written only when strictly greater, the result text still uses R.string.score, and the countdown still posts the game-over task after 3 s. A test should pin down that a run ending with a given score stores it as the high score only when it beats the old one.